When a shopping bag is created with a non-ASCII name, such as Arabic text, the name can reach the server garbled. Renaming a bag already sends its title correctly. Creating a bag should preserve the name exactly, the same way renaming does.

In the shopping list screen, the update-bag request builds its body with new StringEntity(json, "UTF-8"), and a comment there explains that the other requests use the StringEntity default charset. The create-bag request, which posts to "shopping/createbag" with title, language and countryId, still uses the one-argument constructor. That default charset is probably ISO-8859-1, which cannot represent Arabic characters. So the same title can survive a rename but be corrupted on creation.

I'll pass "UTF-8" explicitly to the create body, matching updatebag, and update the comment so it names both requests. I'm not changing the default inside GNetworkManager, because other endpoints may depend on the current behaviour and that needs a separate review. The OTP check request gets the same explicit charset. Other one-argument StringEntity constructions still need to be looked at. A test should create a bag with an Arabic title and check that the posted entity's bytes decode as UTF-8 back to the original title.